The video recorder shell no longer lines up with the camera-view listener, the media-recorder listener and the face-effect callback it implements: its overriding methods still use the old names, so its @Override annotations match nothing and the class does not build. Please bring it in line with those interfaces so camera, recording and beauty-effect events reach it again. The recorder page's existing call to onRecordResumed after a reset must keep working.

VideoRecorderShell implements DYCameraViewInterfaceListener and a DYMedia… recorder listener, and it passes an anonymous DYFaceEffectCallback when it loads an effect. Seven overrides still carry an old name: onCameraOpened(), onCameraReady(String), onCameraStateChanged(int), onRecordResumed(), and onEffectLoaded, onEffectStatus and onEffectError. The interfaces now declare onSurfaceReady(), onCameraError(String), onCameraOpened(int), onRelease(), onResult, onStatus and onError. DYGLCameraView already calls onCameraOpened(id) and onCameraError(message) in its switchCamera path, which fits those names.

My plan is to rename each override to its matching interface method and move each body across unchanged. The no-argument handler that builds the VODCameraUIManager becomes onSurfaceReady. The int handler that turns on auto focus becomes onCameraOpened(int). The String handler becomes onCameraError. Its body still calls callback.onCameraReady(), and that pairing needs a second look before I rely on it. The face-effect callback keeps its logging, and its status handler still passes the inverted flag to onBeautyChanged.

The one method I keep under its old name is onRecordResumed, because the recorder page calls it after a reset. I make the empty override onRelease and leave onRecordResumed as a public method that only delegates to it. That is cheaper than tracking down and changing every caller, and nothing breaks.

A test should check three things. The shell compiles against the current interfaces. A surface-ready event creates the UI manager, and opening the camera afterwards enables auto focus. A face-effect status of true reports beauty as false to the callback.